The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop, and several also repeat the verify-code sign-in sequence. The copies have drifted. Some give up after a fixed number of tries, others after 5 or 8 seconds, and some fail with a bare assertion instead of saying what they were waiting for. I want one shared wait and one shared sign-in that every test uses, so a timeout reads the same everywhere and names what never arrived.

In this web test class, the location and album-picker cases use idleUntil, which comes from the web test helpers. It idles the main looper up to 100 times with a 50 ms sleep between tries, then ends on a plain assertTrue(condition()). When it fails, nothing says whether the geocoded city or the getBarrageImgUrl answer is the thing that never came. The login helpers already have a waitFor with the same loop, so this is duplicated. The order, material and coins tests each keep yet another variant with their own deadline.

My plan is to make the login package's waitFor the only wait. It will be time-based, with a default of 5000 ms, and will take a `what` label that goes into the "timed out waiting for …" message. Then I delete idleUntil and its now-unused Looper and assertTrue imports, and this class imports com.zs.zyb.login.waitFor instead. Its calls keep the default label and timeout, which is enough here. Demo.until and MaterialTestSupport.waitFor can forward to it with 8000 ms so their current budgets stay the same. Because the new loop idles the looper before each check, a condition that already holds still returns on the first pass. The location case should still pin the latitude to 41.8, and the album case should still check that the pick intent is ACTION_GET_CONTENT and that a non-empty fileId comes back.